The address book test only checks that tapping 手机通讯录 opens the phone-contacts screen. Nothing checks what that screen then shows. It should list the phone's contacts who are registered workers on the app, and leave out contacts who are not. This matters because the screen depends on three things at once: reading the device's contacts, asking the server which numbers belong to workers, and matching the two. Any of these can quietly break. I want the existing test extended to open the screen and confirm it lists exactly the contacts who use the app.

Right now the test signs a worker in, opens 通讯录, checks the pinyin-sorted friends and the search, then clicks rl_txl. It only asserts that the next started activity is PhoneBookTxlActivity. The contacts screen is never built, so its main job goes untested: reading the device's contacts and keeping those whose numbers are registered workers. A regression in the contacts query, the server lookup, or the matching would not show up.

My plan is to take the intent that rl_txl starts, build PhoneBookTxlActivity from it with Robolectric, and look at its listview_all. That exercises the real path from the address book instead of a hand-made intent. It is better than a separate test for the contacts screen, because the test stays one journey through the message tab's menu. The class comment should describe both parts of that journey.

The device side needs contacts the screen can read. I'll register a small ContentProvider under ContactsContract.AUTHORITY with setupContentProvider. It answers any query with a MatrixCursor whose columns are Phone.CONTACT_ID, Phone.NUMBER and Phone.DISPLAY_NAME, and has three rows: 张三, 赵六 and 孙七. The screen probably checks the contacts permission before querying, so I'll grant READ_CONTACTS and WRITE_CONTACTS on the application's shadow. On the server side, I'll insert 张三 and 孙七 into worker_users with numbers 13600000012 and 13600000014. 赵六's number stays unregistered, so the expected list is those two and 赵六 is left out.

I'll write 张三's number on the device as "136 0000 0012", with spaces, while the server stores it without them. Phone books often format numbers this way. The screen only lists 张三 if it normalises the number before comparing or sending it. If it doesn't, the count never reaches two and the test fails. I still need to check whether the current matching strips spaces, and whether the backend's worker_users lookup answers the screen's request at all. Either might need work for this to pass.

The server call is asynchronous, so I'll wait for the list rather than assert right away. I'll use waitFor from JobTestSupport, which the other tests in this round also import, until the adapter count is exactly 2. Then I'll read the two items as ProjectMemberInfo and compare their names as a set against 张三 and 孙七. I don't want to pin the order: it depends on the server's answer or the screen's sorting, and that isn't what this test is about.

In short, the test pins three things: only contacts who are registered workers appear, a formatted device number still matches its plain form on the server, and 赵六, who is not registered, is left out. The rename to listsFriendsByPinyinAndSearchesThemAndThePhonesContactsOnTheApp reflects the wider scope. The method now throws Exception because starting the backend and waiting can throw. The existing friend and search assertions stay as they are.